When a crash report upload fails before the server returns any status, native code gets no callback at all and cannot tell the report was lost. It should always be told the outcome, including a failure code and a description of what went wrong.

Today the background task catches the exception from the upload, logs "Failed to deliver crash report to server." and moves on. In onPostExecute, SubmitCrashReportResponse is only called when a_responseCode is non-null. So a connection failure, timeout or similar error before a status arrives leaves the native side waiting with no answer. I want onPostExecute to call back every time and pass -1 when there is no status code, since that value cannot be a real HTTP status. To make the failure useful, the catch block sets m_responseData to e.toString(), but only when responseCode is still null. If a status did arrive and reading the body failed afterwards, the real code and whatever data exists are kept.

The native handler for SubmitCrashReportResponse probably needs a look so it treats -1 as a delivery failure and not as a server reply. A test should cover three cases: an unreachable endpoint gives -1 with the exception text, a normal 2xx response is passed through unchanged, and a failure after a status was received keeps that status.